The profile screen has no way to redraw itself. When its state changes, the screen's restart group needs a restart lambda that runs it again with the same colour sets, view model and flags, and nothing provides one. The screen should recompose correctly after the first draw. The suppliers top bar, which already goes through the same binding class, must keep drawing exactly as it does now.

Today ReportBinding is a ComposableFunction2 with one job. Given a SuppliersUiModel, a back supplier and an optional add supplier, its invoke draws the suppliers top bar: the title, back and create strings, and so on. The profile screen is now written in Launcher.profileScreen, and it opens a restart group. Its restart scope probably builds the restart lambda under this class name with the screen's three arguments, its changed int and a kind number, as the other restart lambdas do. ReportBinding has no constructor of that shape and no branch that calls back into profileScreen, so the restart cannot run.

I'll keep one class and switch on a kind rather than write a separate class, so the restart lambdas stay grouped under this name. The primary constructor becomes private, with nullable fields plus the args array, changed and kind. A public three-argument constructor keeps today's signature with kind -1, so the suppliers callers don't change. A five-argument constructor stores the restart arguments. In invoke, kind 10 casts the args back to ColorSet, ColorSet and ProfileViewModel and calls profileScreen with `changed or 1` passed through ht9.h, whose exact role is unclear. Then it returns UnitValue. The second invoke parameter has to be renamed so it doesn't shadow the new changed field. Any kind other than 10 or -1 fails a check with a message naming the kind, so it can't reach the suppliers body with null fields. Tests should pin down three things: kind 10 forwards the same argument objects with bit 0 set, kind -1 still draws the top bar, and an unknown kind throws.